The data source behind the player and the download screens is missing several things those screens need. There is no place that holds how far each video got during the current session. The player cannot reach the viewer's stored speed and quality choices. Screens cannot follow the state of the data source's loads. Deleting a download does not clear its stored content. These gaps should be filled so that playback progress, player settings and download deletion work from the shared data source.

Right now AppDataSource holds the session store, the API client and the server settings. It can read the downloads list from shared preferences with getDownloads and save it with saveDownloads. It keeps nothing about playback. The player presenter wants to record a VideoProgress per video id in saveProgress and then send a viewed record, so the data source needs a map of progress keyed by video id. I'll use a LinkedHashMap so the map keeps the order videos were watched in, and I'll expose it through getProgressMap. The map lives only for the process, which matches "since the app started".

For settings I'll return a new SettingStore built on the context each time. That class keeps its state in shared preferences, so caching an instance is probably not needed. The observe method only collects Function1 observers into a list. Nothing notifies them yet, so whatever emits DataState still needs a look.

removeOfflineItem hands the item to OfflineDownloadManager.onDownloadRemoved. The caller still saves the updated list itself, so deleting content stays separate from persisting the list. A test should check three things: progress put in the map for an id is read back, deleting an item reaches the download manager, and it does this without rewriting the stored list.